The main fragment of the Boo section calls its host through short accessors whose names are unclear: j(), e(), t(), y() and v0(). It also loads images through an unclear loader class, and one of those calls goes through a local variable set to null. The fragment should use the ordinary Fragment API and Glide's public image-loading calls, so that it builds against the published libraries and can be read and maintained. Behaviour must not change: the same thumbnails, placeholders, toasts, watermark files and activity launches should result.

The fragment itself works. Every call to its host goes through a one-letter accessor, though. j() is passed in many places where a Context is expected, such as the layout manager, the network check, toasts and intents. e() is passed where an Activity is wanted, such as CategoryLoadTask, VideoLoadTask, getSystemService and the bounce animation. t() supplies a Resources object for getDimension and decodeResource. y(R.string...) yields a string, and v0(intent) launches an activity. The roles are clear from how they are used, but the names say nothing. Code written this way probably depends on a library build that exposes these exact short members.

The image loading is the worst case. The video adapter declares a c.e.a.b_2 local set to null and calls f(j()) on it. The only thing that keeps this from crashing is a comment saying f is static. The chain then goes .p(url), .j(placeholder), .y(imageView). The category adapter does the same thing statically with g(fragment). From the arguments, these match Glide's with, load, placeholder and into. I plan to call Glide.with(...).load(...).placeholder(...).into(...) directly and add the com.bumptech.glide.Glide import. That removes the null receiver completely.

I considered two alternatives. One is to wrap the short names in helper methods inside the fragment. The other is to leave the loader class alone and only rename the variable. Both keep the dependency on the unclear API and add indirection for no gain. The Fragment methods getContext(), getActivity(), getResources(), getString() and startActivity() already do exactly what the call sites need, so I map each accessor to its standard counterpart one-for-one. I also keep each call's original argument kind. The video thumbnail loader took a context, so it gets Glide.with(getContext()). The category loader took the fragment, so it gets Glide.with(jpBooMainActivity.this), which keeps Glide's lifecycle tied to the fragment there. I am not switching Context calls to Activity calls or the other way round, so nothing subtle changes.

Some edge cases stay exactly as they are. getContext() and getActivity() can return null once the fragment is detached. That matters in the 500 ms postDelayed runnable in the category click handler and in the async tasks' completion code. The old accessors probably behaved the same way. Handling detachment is a separate concern, and I won't fold it into a rename. The StrictMode permitAll call, the write-once watermark logic, the exact 100 by 53 scaling of the first watermark, and the ordering where videos load only after categories all stay the same.

A sibling change goes in alongside this one. jpmagicListMusicActivity currently calls onlineAdapter.observers.notifyChanged(), which reaches into an adapter field. It should call notifyDataSetChanged() instead. That is the public equivalent and fits the same aim of using only the published RecyclerView and Glide surface. The rest of the project probably still has other callers of the short accessors or of c.e.a.b_2, and those need a look before the loader class can go.

A test should confirm several things. The fragment compiles without the c.e.a.b_2 import. Category and trending thumbnails still load, and trending items show bg_rect_blackwhite as the placeholder. Tapping a category still starts jpMagicStatusMVTheme2Activity with sort_by, name and cat_id, with cat_id as a String. Tapping a template still opens jpmagiMagicPreviewActivity. Both watermark files are still created when missing and left alone when they already exist. The offline toast text should stay word for word.